The forwarding wrapper around the clan service no longer matches the interface it claims to implement. Its signatures for page and profile fetching, member lookup, the time accessor, request sending and item listing still use the old types and the old method name, so it fails to build as a ClanService. It should line up with the current interface again and keep passing every call straight through to its delegate.

ForwardingWrapper implements ClanService and does nothing itself: each method calls the same method on delegate and returns the result. The interface has moved on. fetchPage now takes ValueCallback<PageResult> instead of TeamPageInfo. fetchProfile and sendRequest take ValueCallback<ScalableTarget> instead of Attachment. getMembers returns Array<MatchResult> instead of RaceOutcome. getItems returns Array<ItemEntry> instead of TeamItem. The time accessor is now getTimestamp, no longer getServerTime. The @Override annotations therefore point at methods that do not exist, and the real interface methods are left unimplemented.

The fix is to change only the signatures, and the forwarded call for the renamed method, and keep the pure pass-through. I considered adapters that convert between the old and new types, but that would add behaviour the wrapper should not have. I also need to check whether any callers still use getServerTime on the wrapper, or on other ClanService implementations, and whether the old imports are now unused. A test should wrap a stub delegate and confirm that each method passes its arguments and callback through unchanged. It should also confirm that getTimestamp returns the delegate's value.